The payment screen builds every MaterialDialog (cash confirmation, loading spinners, price change, payment-type picker, cancel-order and coupon prompts, scan results) through single-letter builder and callback methods such as g, q, o, u, w, i and j. These do not match the dialog library's named API, so the screen is hard to read and probably will not build or behave as expected against the library. The dialogs should be written with the library's real builder methods and callbacks, keeping each dialog's text, colours, buttons, cancelability and behaviour the same. The other screens that build these dialogs need the same treatment.

WechatPaymentActivity builds all of its dialogs with MaterialDialog.Builder, but every chained call uses a name that tells me nothing: g with a string resource, b with a string or a boolean, q and u with colour resources, o and w with string resources, a with a string resource or with a boolean, then i to build, j to build and show, and k on the built dialog to get its inflated view. The ButtonCallback subclasses override b and c. It is unclear why the code is written like this. What matters is that these names are not the library's builder or callback API, so the file is unreadable and probably does not compile against the library. Worse, if b and c are not the library's real callback methods, the confirm and cancel buttons would never reach payByCash, closeOrder or finish.

The mapping follows from the arguments and how each dialog is used. g takes the message, so it is content. q and u take colours before o and w, which take confirm and cancel, so they are positiveColorRes, positiveText, negativeColorRes and negativeText. i is build and j is show. k is read right after the price dialog is built and then searched for order_amount_text_view, so it is getCustomView. On the callback, b runs the confirm action and c only dismisses, so they are onPositive and onNegative. The super.b and super.c calls follow the same rename.

The overloaded names need the most care, and this is where a blind text replacement would go wrong. a with a string resource opens the modify-price, payment-type and cancel-coupon dialogs, so it is title. a(false) in the loading dialogs comes right after progress(true, 0), so it is progressIndeterminateStyle(false), not a title. b(true) and b(false) are cancelable, but in showScanDialog b(tip) takes the message string and is content. I resolve each call by its argument type and where it sits, not by its letter.

I keep everything else as it is. The loading dialog is still created only when loadingDialog is null. closeOrder still always creates a new one. cancelOrderDialog is still cached. Dialog text, colour resources, cancelability, dismiss calls and the onSelection list callback stay the same. This file already passes its ButtonCallback through callback(...), but the other screens that build these dialogs use a bare a(...) for that. ConfirmVerifyCouponActivity, DepositFragment and ConfirmOrderFragment all need the same rename, including title and input on the order-total dialog, onNegative on the sales prompts, and build().show(). Other callers probably exist, and I still need to search the project for any remaining single-letter builder calls.

I considered wrapping the dialogs in a small helper to cut the repeated confirm/cancel colour setup. I am not doing that here. A plain rename keeps the change mechanical and easy to review, and it does not change when or how any dialog is created, which matters for the cached and recreated instances. A shared helper can come later.

The first check is that the project compiles against the dialog library with the @Override annotations in place, since that confirms onPositive and onNegative are real. On a device, tapping confirm on the cash prompt should call payByCash, and confirm on the coupon prompt should call closeOrder. The back-key prompts for ORDER_DETAIL, DEPOSIT_ORDER, VERIFY_COUPON and default should still finish or close as before. The modify-price dialog should expose its custom view so orderAmountTextView is found. The scan-result dialog should stay non-cancelable and restart the preview on confirm, and the payment-type picker's negative button should dismiss.